The record-info repository extends the BaseRepository from an odd package, which sits apart from the shared base the other repositories now use. It also names its parameters in ways that don't match the rest of the codebase. It should use the common base class and clearer parameter names, so the repositories stay consistent.

RecordInfoRepository extends BaseRepository imported from `oe`, and it wraps its call in that base class's `request`. Other repositories such as SettingRepository and ActivityHistoriesRepository are moving to `app.base.BaseRepository`, and the new ones use it too. So I'll point this import there, which keeps a single base class with one `request` behavior. I'll need to confirm that `app.base.BaseRepository` offers a `request` with the same shape. Whether the `oe` copy can go depends on who else imports it, and that still needs a look.

I'm also renaming the parameters of getOrgRecordSpecialtyResearchers to orgId, isDrugRecord and isDeviceRecord. Each one is still nullable and is passed unchanged, in the same order, to getClinicalInvestigatorsPublic. The types stay the same, so positional callers are unaffected. Callers that use named arguments with the old names will break, so I'll search for them. A test should check that the three values, nulls included, reach the API call in order.